The enter-code action info, like the other navigation directions, implements an opaque interface Q0.m_2 with meaningless methods a() and b(). It should be usable as a standard androidx.navigation NavDirections, so callers can pass it straight to the navigation library and the code reads clearly.

Right now ActionCodeInfo.createInfo returns Q0.m_2, and the private PhoneActionInfo implements it through a() for the action id (NavActionIds.enterCodeAction) and b() for a Bundle holding the phone under the "phone" key. The names m_2, a and b are unclear, and callers that want to navigate probably have to go through this odd type instead of NavDirections. Other direction classes across the project use the same interface, so they are moving to NavDirections together. Some of them even declare an actionId property next to a() that only forwards to it.

The fix is to implement androidx.navigation.NavDirections and override its actionId and arguments properties with getters. I want the bundle rebuilt on each read, just as b() rebuilt it on each call. The "phone" key, the action id, and the phone-only equals, hashCode and toString stay the same. I will also change the return type of createInfo. Callers of m_2, a() or b() still need a look. A test should check that createInfo("x") has actionId equal to enterCodeAction, that arguments.getString("phone") returns "x", and that two infos built from the same phone are equal.